The generic type arguments in our SMO data classes are written inconsistently. In PlayerSMO the map fields and their getters and setters are written like Map<Integer,Map<String,WeaponDataSMO>> and Map<String,Integer>, with no space after the comma. Newer code in the project, and the style we want to follow, puts a space after each comma between type arguments. Please bring PlayerSMO and the sibling SMO classes in line with that style. The point is to keep reviews and future diffs focused on real changes, so nothing about fields, types or behaviour should change.

PlayerSMO is a plain data holder with private fields and one-line getters and setters. Three of its members use generic maps: memberEquipWeaponDataMaps, which nests a Map<String,WeaponDataSMO> inside a map keyed by Integer, weaponSpecialAbilityCount, and battleTasks. Each of these is written without a space after the comma in its type arguments, and so are their getter return types and setter parameters. Nothing is broken. This is only a formatting inconsistency, since newer code in the same codebase writes Map<Integer, Integer> with a space.

The fix is to add a space after every comma inside angle brackets, including the inner comma of the nested map. I will apply it to the field declarations and the accessor signatures together, so each property reads the same in all three places. I considered reformatting the whole file, for example moving the one-line accessors onto several lines or removing the space before the method parentheses. I am not doing that. It would bloat the change and go beyond what was asked, so the layout of `getX () { ... }` stays as it is. The field names, their order, the generic types themselves and the method names all stay the same, so serialization by property name and every caller should be unaffected.

The same pattern appears in sibling classes, so I will treat them in the same pass. MainLevelsPlayerSMO has memberEquipWeaponDataMap, weaponSpecialAbilityCount, htgWeaponBags, propCounts and lobbyData, including the initialized `new HashMap<>()` fields. PPBPlayerReportSMO has battleTasks, which also appears as a parameter type in its long constructor. BattlePlayerReportSMO has battleTasks, bountyPacks and lobbyData. The constructor parameter is easy to miss, and so are the fields with initializers, so I will check those specifically. Other SMO classes probably carry the same no-space style and still need a look; I will grep for `Map<` followed by a type and a comma with no space to catch the rest.

Because this is whitespace inside type arguments, the compiled signatures do not change. No new behavioural test is needed. The check that matters is that the project still compiles and the existing tests that serialize these SMOs still pass, which confirms that no names or types were disturbed along the way.